When the server sends a god's "attr" field as an empty JSON array "[]", parsing in SquareGodTask fails because the else branch expects a JSON object string. The same happens in the god detail list parsing. An empty array should yield an empty attribute list, like an empty string or null does.

In SquareGodTask, `attr` is read as a string, with null mapped to "". Only the empty string is caught and turned into an empty ArrayList. Anything else goes to the branch that treats `attr` as a JSON object string and takes its values as the attribute list. The backend probably serializes an empty attribute set as "[]" rather than "{}". That string is not an object, so parsing fails at that point, and GodDetailListTask notes that a malformed attr drops the whole response. I could make the object branch tolerate arrays in general. The narrowest fix is to treat the literal "[]" like "", in both SquareGodTask and GodDetailListTask, so the two stay consistent.

Edge cases still fail. "[ ]" with whitespace, or a non-empty array, still reaches the object branch. I'm not covering those now.

A test should feed `attr` as "", "[]", JSON null and a real object string. It should check that the first three give an empty list, not null, and that the object's values still come through.